When a disguised player dies or kills someone, the death message is supposed to show the disguise name instead of the real name. For example, "Steve was slain by Alex" becomes "Zombie was slain by Alex" when Steve is disguised as a zombie. This breaks when the player's display name contains characters that have special meaning in patterns, such as a rank prefix like "[VIP] dan". The real name then stays in the message, or the handler fails. Any display name should be swapped out exactly as written, so disguises stay convincing for ranked or decorated players.

The death handler reads the death message and checks the disguise type, first for the dead player and then for the killer. It covers player, creeper, zombie, wither skeleton and skeleton disguises. For each one it rewrites the message with `replaceAll`, passing the player's `getDisplayName()` as the first argument. `replaceAll` treats that argument as a regular expression, not as plain text. The replacement argument is also read specially, so `$` and `\` in it are interpreted rather than copied.

That is the root cause. Display names are often decorated by chat or rank plugins. "[VIP] dan" as a pattern is a character class matching one of V, I or P, followed by " dan". It never matches the literal bracketed text, so the real name survives in the message. Other names are worse. Ones containing an unbalanced "(" or a trailing "\" probably throw a PatternSyntaxException inside the event handler, and the message is never rewritten at all. On the replacement side, a disguised player name from `pD.getName()` that contains `$` could throw or produce garbage.

The simplest correct fix is `String.replace(CharSequence, CharSequence)`. It does literal, all-occurrence substitution on both the target and the replacement, which is exactly the meaning intended here. I could instead keep `replaceAll` and wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement`. That gives the same behaviour with more noise and more places to forget one of the two quotes. `replace` already replaces every occurrence, so nothing is lost by switching. I'll change all ten call sites, the five victim branches and the five killer branches, so they behave the same way.

One edge case remains. If the victim's display name is a substring of the killer's, or the reverse, literal replacement can still touch part of the other name. That was also true before, and I'm not addressing it here. Display names that carry colour codes would also be matched literally against the message text. Whether the message actually contains the display name in that form still needs a look, but that question is separate from this fix.

The test should add a player whose name contains regex metacharacters, such as "[VIP] dan", and disguise them as a creeper. It should then assert that their death at carol's hand reads "Creeper was slain by carol". The existing assertions for plain names and undisguised deaths should keep passing, which confirms the literal swap didn't change ordinary cases.